The shop-cart fragment's local variables use names that read like constants or carry typos: IS_HANDLER_BY_WEBVIEW in handleBackKey, CONTAIN_APP in isSchemeAppInstalled, and noOverriad in the URL-loading override. There is also a log call in goBack that prepends an empty string to String.valueOf for no reason. These make the code harder to read and trip style checks. I want these spots cleaned up so the names follow normal camelCase for locals and say what they hold. Back-key handling, app detection and URL handling must behave exactly as they do now.

In handleBackKey the local IS_HANDLER_BY_WEBVIEW starts false. It becomes true only when the key is KEYCODE_BACK, the WebView can go back, and isCartPage is false. In that case goBack runs and the title is updated. Otherwise isCartPage is cleared. The flag is then returned. In isSchemeAppInstalled, CONTAIN_APP is set to true at declaration, but every branch of the if/else chain assigns it again ("tmall", "taobao", anything else). So that initial true is dead. In shouldOverrideUrlLoading, noOverriad is set to true, never changed, and returned. goBack logs "" + String.valueOf(isCartPage), where the concatenation does nothing.

The fix is renaming and simplifying, nothing else. The back-key flag becomes isHandledByWebView. The install flag becomes isInstalled. Because every branch assigns isInstalled, I can declare it without an initializer and the compiler's definite-assignment check proves nothing is missed. That is better than keeping a misleading default. For the URL override I could just rename noOverriad, but a variable that is always true and only returned adds nothing. Returning true directly is clearer, and the comment above already says true is returned either way so the WebView does not load the URL a second time. In the log call, String.valueOf(isCartPage) alone gives the same text.

Nothing observable should change. handleBackKey still returns true only on the handled path and still clears isCartPage otherwise. isSchemeAppInstalled still returns false for any scheme other than "tmall" and "taobao". The URL override still returns true after both the http/https load path and the intent path. The log message text is identical. The same tidy-up is happening in IndexPersonalFragment, where IS_NOT_BACK_UP becomes isNotBack and newInstance's parameter bl becomes tag. I should keep the naming consistent across both files.

There is no good way to unit test these without Android dependencies, so the main check is that everything compiles and the static fields and callers are untouched. If a test harness exists, it should confirm three things. First, handleBackKey returns false and resets isCartPage when on the cart page. Second, isSchemeAppInstalled returns false for an unknown scheme. Third, shouldOverrideUrlLoading returns true for both web and non-web URLs.